The scrollToEnd helper in SubjectListTest is supposed to act like a user dragging to the bottom of the subject list. Right now it jumps to the last row programmatically, and its drag uses fixed pixel coordinates that have no relation to the list's height. The helper should bring the end of the list into view with real drags, so the load-more behaviour is tested the way a user triggers it.

Right now scrollToEnd calls setSelection on the last adapter position and idles the looper. Only then does it send one down/move/up gesture at hard-coded y values from 300 up to 100, with the up event at 100. So the list is already at the end before any touch arrives. The test never checks that dragging actually reaches the end, and the gesture could be too short or even off-screen, depending on the list's measured size. Whatever the load-more footer shows is driven mostly by the programmatic jump, not by the scroll that ends at rest.

I plan to drop setSelection and work from list.getHeight(). Each gesture goes down at 90% of the height, makes ten moves of 7% each spaced 50 ms apart, lifts at 20%, and then idles the main looper so the scroll settles and the scroll-state callbacks run. I repeat this while getLastVisiblePosition() is below getCount() - 1. The loop is capped at ten passes so a list that won't scroll can't hang the test. Each gesture gets a fresh uptimeMillis so the timestamps increase. I compare against getCount() rather than the adapter count, which probably includes footer rows. The existing tests that read tv_load_more_text should keep passing and should now depend on the list really reaching the end. UserInfoTest is moving away from setSelection in the same way, using scrollListBy.